The wallpaper-setting background task is hard to read and maintain. It loads the image through unclear Glide entry points, with a hand-made future and a cache-strategy argument. It parses the item JSON through an unnamed JSON class and a custom type-token wrapper. It saves wallpaper preferences through a helper that other wallpaper code no longer shares. It should use the standard Glide and Gson APIs and the same preference calls as the rest of the launcher. It should write to the detail screen's current metadata text field. Behaviour should stay the same: load, save, record, reset the other modes, and toast.

Today the task works out a target size from the screen and the wallpaper manager's desired minimums. It builds a BitmapFuture of that size and starts a request through `com.bumptech.glide.a.e(...).j().load(imageUrl)`. It then calls `into` with the future passed twice, plus the request and a `GlideDefaults.cacheStrategy`. Those names are unclear, and the four-argument `into` call is impossible to check by eye. Glide's public API does exactly this already: `Glide.with(context).asBitmap().load(url)` gives a `RequestBuilder<Bitmap>`, and `submit(width, height)` returns a `FutureTarget<Bitmap>` that blocks on `get()`. Since this runs in `doInBackground`, a blocking `get()` is fine. I keep the null check that returns `Boolean.FALSE` and the existing try block around it, so a failed load behaves as it does now. The `(Bitmap)` cast becomes redundant, but leaving it in is harmless.

The JSON side has the same problem. `gn8` with `d(json, new ClassTypeToken<>(...))` and `i(obj)` reads as opaque. `ThemeItem` and `WallpaperItem` are plain, non-generic classes, so `Gson.fromJson(json, Class)` needs no type token, and `toJson` replaces `i`. I need to confirm that the Gson in the build is the one those models are shaped for. Field naming or any `@SerializedName` annotations should give the same output. Otherwise the "item_json" extra I put back on the intent could drift from what the list screen expects.

For preferences, the task currently calls `LauncherHelpers.setLocalWallpaperPath`, `saveParallaxSettings`, `setVideoWallpaper` and `save3DWallpaperSettings`. The dispatcher that restores the default wallpaper is moving to `AdPolicy.setParallaxWallpaper`, `setVideoWallpaper` and `setThreeDWallpaper`, with the same argument lists. I map by signature: the eight-argument parallax call, the three-argument (context, null, false) call, and the nine-argument 3D call. The old names in the two files did not line up. What the dispatcher called "image" and "video" have the same shapes as what this task calls "video" and "3D". Going through one set of methods removes that confusion. The local path moves to `AdPolicy.saveLocalWallpaperPath`. I still need to check that it writes the same preference key, so that a previously saved path is still found.

The detail activity's stats label is being referenced as `metaText`. I have to make sure that field really exists on `WallpaperDetailActivity` under that name. The format string `R.string.stats_format` and its two arguments, formatted size and download count, stay as they are.

The rest of the flow should not change. The download count is incremented before the label is refreshed. The updated JSON goes back into the intent and the result intent with `RESULT_OK`. `fetchWallpaperDetails` and `applyWallpaper` run after the other modes are reset, and the success toast follows. The try/catch around the PNG write and path save, and around the JSON parse and `saveAppliedItem`, still only prints the stack trace. A bad item JSON or a full disk therefore does not stop the wallpaper from being applied.

For tests, I would feed a small local image through the task and check that the decoded bitmap matches the requested dimensions, or at least that its size is bounded by them. I would check that the saved path points at the written file, and that after success the parallax, video and 3D settings all read as disabled. A second test should round-trip a `WallpaperItem`: parse it, increment its count, serialise it, and read it back. That confirms the download count in the "item_json" extra is one higher and the other fields survive unchanged, for both the "Theme" and wallpaper types.